The schema reference counting in the session cache statistician is not reliable when several threads increment or decrement the same subject at once. Counts can be lost or entries removed wrongly, so the renewal job may refresh the wrong set of schemas. Counting and cleanup should be correct under concurrent use.

Today incrementReferenceCount checks whether schemaReferenceMap has an entry, calls resetReferenceCount if it does not, then looks the entry up again and increments it. decrementReferenceCount also does get, decrementAndGet, and remove as separate steps. Each AtomicInteger is atomic on its own, but the check-then-act sequences around it are not. Two first increments can both see null, and one reset can overwrite the other's counter, losing a count. A decrement can remove the entry after hitting zero just as another thread increments the counter it already fetched, and that increment is then lost. A get can also return null after a concurrent remove. I assume the map is a ConcurrentHashMap, but that still needs a look.

I'll make each operation a single per-key atomic action. Increment becomes compute, creating the counter when it is absent. Decrement becomes computeIfPresent, returning null when the count reaches zero so the entry goes away. Unknown ids are still ignored. A concurrent test should hammer increments and decrements on the same subject and check that the final count matches and that an entry exists exactly when its net count is positive.